Activities such as MessageNoticeActivity compare server ecode values against hard-coded strings like "0" and "-1". These literals are repeated across many screens, and nothing says what they mean. The response codes should have one shared, named definition that every screen checks against.

Right now MessageNoticeActivity parses the response into MessageNoticeListResponseBean, reads getEcode(), and branches on literal strings. "0" refreshes the adapter when getSvrs() is non-empty. "-1" toasts 系统繁忙 (system busy). "-200" toasts a network-error message. The same "0"/"-1" pattern is copy-pasted through ShareActivity, ShareAddActivity, PerceptionDetailActivity, PerceptionDetailActivity2, MemberHgListActivity and others. ShareAddActivity also uses "101". I want to route these through ErrorCode in com.beldelix.app.net, which lives next to HttpRequest and is where protocol codes belong. I'm not making a per-activity constant and I'm not adding a base-class helper, because the branch bodies differ screen by screen.

The replacements must be string constants so that .equals keeps its current semantics. Calling equals on the constant keeps it null-safe when ecode is null. I'm leaving "-200" as a literal for now; whether ErrorCode should name it still needs a look. ErrorCode.ECODE_SUCCESS must equal "0" and ECODE_SYSBUSI must equal "-1", and a unit test should pin those values so behaviour stays identical.